The login and order screens carry small pieces of redundant code. Examples are a needless String.valueOf around a string concatenation, extra parentheses around isDetached(), redundant casts, and request URLs hard-coded inline instead of kept with the other endpoints. The wanted outcome is cleaner code with no change in behaviour, so the code is easier to read and maintain.

In the login success handler, the key is appended to Constant.UPDATE_VERSION through String.valueOf and the result is stored in Constants.UPDATE_VERSION. Concatenating with the key already yields a string, so the wrapper probably adds nothing. One case still needs a look: if Constant.UPDATE_VERSION is a primitive, or could be null, the plain concatenation must give the same text. The error callback guards on a non-null getActivity() and `!(isDetached())`, and the parentheses there do nothing. I make only these two edits in these two handlers. I leave the saved login, the code persistence and the navigation to homePageActivity as they are.

The same kind of tidy-up runs through the other fragments and the adapter. I remove the redundant casts and temporaries there. Each inline shop URL moves into a named Constant so every endpoint lives in one place. A test should confirm that the UPDATE_VERSION string after login is unchanged and that the error path still logs only while attached.